In the BLE connection class, the disconnect callback and the Bluetooth-disabled error callback carry identical copies of the "end the pending connect as failed" logic. That duplication invites drift. The logic should live in one place, and behaviour must stay the same, including retries started from onFailed.

Right now bleConnectStatusChanged and onError each fail a pending attempt the same way. When errorCode is BluetoothProfile.STATE_DISCONNECTED, or error is BLEManager.ERROR_BLE_DISABLED, and connectListener is non-null, the method copies connectListener to a local, sets the field to null, then calls onFailed on the local. The order matters. If a caller starts a new connect inside onFailed, that retry sets its own listener, and clearing the field afterwards would wipe it out. Two copies of this sequence are an easy place for one path to get reordered later.

I'll pull the sequence into a private helper and give it a comment explaining why the field is cleared before the callback. I'll keep the null checks at the call sites rather than inside the helper, so each trigger condition reads the same as it does now. A test should drive each callback while an attempt is pending and check that onFailed fires exactly once. It should also check that a listener set by a retry from inside onFailed is still in place afterwards.